MSPRequestHistoryUtils has small style inconsistencies. The getHistoryDiff override spells out the return type as org.json.JSONArray while the rest of the class uses the short JSONArray name. createHistoryObject wraps the OPERATION string in redundant parentheses. Tidy both without changing behaviour.

In createHistoryObject, the operation string comes from row.get("OPERATION").toString() inside an extra pair of parentheses. They do nothing and only make the line harder to read, so I'll drop them. The getHistoryDiff override declares its return type as org.json.JSONArray. createHistoryObject in the same class already takes a JSONArray parameter by its short name, so the fully qualified form is inconsistent. Using the short name makes the two signatures read alike.

The one thing to check is that JSONArray in this file really resolves to org.json.JSONArray and not to some other JSONArray class. If the import pointed elsewhere, shortening the name would change the override's return type and break the @Override against the superclass signature. That needs a look at the imports before I change it. Nothing else needs to change. Neither edit alters behaviour, so a successful compile is the meaningful check, and any existing request history tests should pass unchanged.